In the FBA group list, the "whole batch" and "dec box" columns can show stale "是"/"否" values when an item has no value for those fields. Scrolling reuses rows, so a previous item's answer leaks into another. Rows with a null value should show an empty field instead.

In FbaGroupListAdapter's convert logic, tv_whole_batch and tv_dec_box only get set when getWholeBatch() or getDecBox() is non-null. The comment even says the view is left as it was otherwise. Because BaseQuickAdapter recycles view holders, a row bound earlier to an item with a value keeps that text. A later item with null then shows someone else's "是" or "否". The root cause is a missing else branch in a recycled-view binder.

The simplest fix is to always write the TextView: keep the existing conditional and add an else that sets an empty string. I prefer that to defaulting null to "否", because null means unknown and shouldn't read as "no". I'll update the comment to match. tv_is_expedit calls getIsExpedit() == 1 without a null check. I'm leaving it alone, though it probably deserves a look. A test should bind a row with wholeBatch = 1, rebind it with null, and check that the text is empty. It should check the same for decBox.